Conference links that identify the conference by a word instead of a numeric id have no test guarding them. A signed-in user who opens such a link, even with a trailing slash, should land on the conference cards for that conference, with its name on screen. This routing should be pinned by a test so that id-only parsing cannot quietly break these links.

The existing tests in ConferenceCardsActivityTest sign in through SignedInConference.signIn(), build the next started activity with Robolectric.buildActivity, and check what appears on screen, for example that the disclaimers screen's title is "House rules". None of them start from a deep link. A conference link whose path segment is a word, such as "harbour", is the case most likely to go wrong if DeepLinkActivity expects a numeric id. I will drive the test through DeepLinkActivity itself, not by launching the cards activity with extras directly, because the link routing is what I need to cover.

The test signs in first and builds DeepLinkActivity with an ACTION_VIEW intent whose conference segment is non-numeric and ends in a trailing slash, so an empty last segment is covered too. It then takes the next started activity through shadowOf(link).getNextStartedActivity(), follows it with AppStarter.follow, and asserts that AppStarter.describe of the result contains "Harbour Tech Summit". It uses that description as the failure message so a wrong landing screen is easy to diagnose. This needs new imports for shadowOf, Uri and DeepLinkActivity. I still need to check that the signed-in fixture actually has a conference matching that slug.